The home-screen launcher shortcuts for text scan, document scan, QR code scan and the plain camera are declared in a resource file, and no test checks them. If an extra key, a target class or an entry in the shortcut file drifts from what the main activity expects, a shortcut could open the wrong camera mode or nothing at all, and nobody would notice. I want a test that proves each declared shortcut, used as written, ends up opening the camera screen in the mode that matches it.

MainActivityZs already reacts to an "intent" string extra. The existing test sends it a new intent with "QrCodeScan" while the network is down and checks that a toast appears and nothing starts. That covers the failure path for an intent I build by hand. Nothing reads the real shortcut declarations attached to JSSplashActivity through its "android.app.shortcuts" meta-data, so the wiring between that XML and the main activity is untested.

I will not hard-code four intents in the test. I will load the launcher's ActivityInfo with GET_META_DATA, open the referenced XML and walk it with the pull parser. Each "intent" start tag becomes an Intent built from the android-namespace action, targetPackage and targetClass. Each "extra" tag puts its name and value onto the last intent. Because the test runs the extras the launcher would actually fire, any drift in keys in the resource makes it fail. Extras come through as strings, and getStringExtra("intent") reads them that way. I only act on START_TAG events, so text and end tags are skipped.

For each shortcut I build and set up MainActivityZs with that intent. I wait with the existing waitUntil helper until a started activity is pending, then check that it targets JSCameraNewActivity and read its "contentType" int, defaulting to -1. I compare the whole ordered list to TextScan→1, DocumentScan→2, QrCodeScan→3, DCScan→0. That pins the count, the order and the mode mapping together. The test probably depends on the network being reported as connected by default in this class's setup, and I still need to confirm that. The only other changes needed are imports for ComponentName, PackageManager and XmlPullParser.